Several helpers in the shared Tools class use opaque local and parameter names that make them hard to read. loadImage and readColorTable take a parameter called s that is really a resource path. The pixel loop in readColorTable uses ContenR, ContenG and ContenB, which break Java naming style. intToDigits reuses s for a digit count. I want these renamed to say what they hold, so maintainers can follow the code without decoding the names. Behaviour, signatures, and the output of every method must stay exactly the same.

At present loadImage(String s) passes s to Image.createImage and returns null if that throws. readColorTable(String s) opens s as a resource stream, skips to byte 18 for the width and byte 22 for the height, then skips to offset 54. For each pixel it reads three bytes into ContenB, ContenG and ContenR and packs them into a 0xRRGGBB int. intToDigits uses s for the length of the decimal string and then fills the digit array most significant first. None of this is wrong. The only trouble is that the names hide intent, and the capitalised Conten* locals look like type names.

My plan is to rename by meaning only: path for both resource-name parameters, red, green and blue for the channel locals, and digitCount in intToDigits. I am deliberately not touching the logic, even where the doc comments already point out limits. Single-byte dimensions and the lack of row-padding handling stay out of scope for a rename. Mixing a behaviour change into this would make the change harder to review. In Java, renaming a parameter does not affect callers, so no other file needs to change. I still need to check that path and the new local names do not shadow a field in Tools and do not collide with anything else in those method scopes.

Existing behaviour is what a test should pin down. For intToDigits, 305 must still give {3, 0, 5}. For readColorTable, a pixel stored as blue 0x10, green 0x20, red 0x30 must still decode to 0x302010, which also guards against mixing up the channels during the rename. For loadImage, a missing path must still return null.